In the search view, tapping or long-pressing a note in the results sends the user to the old note screen by the note's id. It should open the note in the note editor, the same editor the notes host uses, so search results behave like the notes list elsewhere.

Right now the SEARCH_NOTES branch of getComposeViewsFromMenu builds a NotesList whose onClick and onLongClick both navigate to "note_screen/${it.id}". The comment claims this matches how NotesScreen.kt holds the list, but the notes host probably opens notes in the editor, keyed by guid. From search the user ends up somewhere else. I still need to check that "note_edit_screen/{guid}" is the route registered in the nav graph and that guid is the key it reads. The fix points both callbacks at "note_edit_screen/${it.guid}" and updates the comment. Keeping id and only swapping the route name would not work if the editor looks notes up by guid.

The rest of the list stays as it is: onCheck, the currency formatter and onNewNoteClick. The test should type "12 M2" into the search field through its SetText action and check that only the matching note stays visible. It should then tap that note and confirm that the editor's save label appears.